The event type posted when a vehicle command settles is called PendingRequest2. That name says nothing about what it carries and suggests a pending request, not a result. Give it a clear, descriptive name everywhere it is used, so subscribers and readers understand what they handle. Behaviour must not change.

EventNotifier's onEventMainThread handler receives the PendingRequest2 event. It saves event.retried into suppressDialogs before any early exit, and FOREGROUND mode uses that flag to drop DialogNotification instances until the next such event arrives. The name is misleading. Subscribers such as command history, the charge presenters and the nav and TBT send handlers use it as the finished or intermediate result of a vehicle task, and they read commandDetails, vehicleRequestState and retried. I'm renaming the type to VehicleTaskResult. A wrapper or subclass would leave two names for one event, and the bus dispatches on the parameter type, so a partial move could silently drop subscribers.

Every subscriber signature has to change, along with the doc comments that mention the old name. That includes HotspotEventListener and the TrailerLightsJobTest list. Posters and helpers elsewhere, like VehicleCommandChecker.isCommandInProgressOrRequesting2, probably take the type too and still need a look. Some parameters are still named pendingRequest2, which is harmless. A test should confirm that a posted event still reaches these subscribers and that suppressDialogs still tracks retried.